Insert code across the database layer passes new row ids back from statement binders through a mutable holder. Several holder classes now serve this one purpose, in different packages: app.holder, app.util and refs. Each insert depends on whichever one it happened to pick. We want every insert path to share one standard holder type, so the helper classes can go and the code reads the same everywhere. Insert behaviour and error handling stay exactly as they are.

In FolderDataSql the insert builds a MutableHolder and passes it to the FolderInsert binder along with the two SQL statements. Afterwards it reads result.value as a Long and throws IOException if that is still null. The holder only exists to carry the id out of the lambda-style binder. Kotlin's Ref.ObjectRef already does this job and is on the classpath, so I use it everywhere in place of the project-specific holders. I rename the field accesses from value to element. The null check, the cast and the exception stay the same.

The change has to happen everywhere at once. FolderInsert and the other binders, such as MessageInsertMapper, cast their argument to the holder type and write to it. If the type differs between creator and writer, the cast throws ClassCastException at runtime. So every binder constructor and every cast has to switch together, and the old classes can go only after a search finds no remaining users. A test should check that a successful folder insert returns the id the binder stored. It should also check that a binder which never sets the holder still produces IOException.